Invoice recognition through the institute service breaks in two ways. When a recognized invoice line has no tax rate (for example an untaxed item), saving throws partway through and the invoice is lost instead of being stored without a rate. When the service refuses an image, such as a blurred scan, the failure is only written to the log and the call returns as if it succeeded, so callers never find out. Both service paths should keep untaxed invoices and report refused images to the caller as a business error.

In InvoiceService, each recognized item has its TAX_RATE filled by taking `ser.getString("taxRate")` and cutting off its last character, which is probably a percent sign. If the item has no taxRate, getString returns null and the substring call throws, so the whole invoice fails to save. The same code sits in InvoiceServiceInstituteImpl. Near it, `obj.getInteger("verifyStatus") == 1` unboxes an Integer and throws when verifyStatus is missing. getIntValue returns a primitive, so a missing field simply counts as not verified. When recognition fails, the else branch only calls logger.info with the image number and error code and then returns normally.

I wrap the tax-rate assignment in a `StringUtils.isNotEmpty` check, so an empty or absent rate leaves the field unset and the line is still saved. This is narrower than a try/catch around the whole entry, which would hide other faults. For the refusal I keep the log line and throw a KDBizException carrying the same message. Callers such as the queue consumer can then mark the row as failed, and a direct caller gets the exception. Returning an error map would need every caller to inspect it. Both classes need the same edits plus imports for KDBizException and kd.bos.util.StringUtils, because the duplicated logic has to behave the same in each.

The test should run both paths. Through the queue, an invoice whose first item has no taxRate is saved once, and a blurred image leaves the row in "error". Calling InvoiceService.recognitionAndSaveInvoice directly, the untaxed invoice is saved, a blurred image throws KDBizException, and the queue row stays "recognizing".